Loading a shadow config breaks on unusual attribute values. An unknown or missing bias name throws instead of falling back to normal bias. The visible flag should follow the attribute's actual true/false value, as bold already does, so configs load reliably.

Right now `ShadowConfig` reads `visible` through `reader.getBooleanAttribute`. That helper in `XmlUtil` is being changed to answer only whether the attribute is present, so it no longer suits a value like "false". `bold` already uses `Boolean.parseBoolean(reader.getAttribute(...))`, and I'll read `visible` the same way. A missing attribute then gives false. The same switch is needed in `BorderConfig` and `OptionsSwitch`.

The bias check is wrong as written. `Bias.valueOf` never returns null. It throws `IllegalArgumentException` for an unknown name, and it fails with a null argument too. So the fallback to `Bias.NORMAL` can't be reached, and a bad value aborts the whole load. Wrapping the call in a try/catch would work, but testing membership against the names from `Bias.values()` states the intent more plainly. `contains` on a null attribute is false, so null also lands on NORMAL. The match stays case-sensitive. `Stream.toList()` needs Java 16 or later, which I should confirm against the build target.

Tests should cover three cases: a valid bias name, an unknown name, and a missing attribute, with the last two both giving NORMAL. They should also check that "false" and a missing attribute both leave `visible` false.